On the cabinet (equipment) list screen, the app can crash if the user pulls down to refresh, or scrolls to load more, and then leaves the screen before the delayed refresh runs or the list request returns. Leaving mid-refresh should just close the screen quietly, without a crash.

In ArkListFragment, both the load-more and the pull-to-refresh paths call ptrFrame.postDelayed with a Runnable. When it runs, that Runnable changes mPageNum, calls inquiryEquipmentListRequest and calls ptrFrame.refreshComplete(). The two response callbacks also call ptrFrame.refreshComplete() after their try/catch. If the fragment's view is torn down in the meantime, ptrFrame is probably set to null on view destruction (I still need to check where that happens). Then the posted Runnable or the late network callback dereferences null. I guard each spot with a null check on ptrFrame. In the Runnables I return early, before touching mPageNum or sending a new request, so a gone screen starts no further work. In the callbacks I only skip refreshComplete. Removing the posted callbacks in onDestroyView would also work, but it would not cover in-flight network responses, and local null checks handle both cases. A Robolectric test should pull the frame down, press back, destroy the activity, then advance the main looper past the delay and let the backend settle. It should assert that the activity is destroyed without an exception.